MallDetailActivity contains casts that add nothing: a cast to List<GoodsParam> on an element of paramLists, and casts to JSONArray on getJSONArray results. They clutter the code and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In the attribute-selection code, the element of paramLists is cast to List<GoodsParam> before it is used. In the parse of the goods detail response, result.getJSONArray("attrInfo") and jos.getJSONArray("attrValueInfo") are each cast to JSONArray. getJSONArray already returns JSONArray, so those two casts do nothing. The paramLists cast is also pointless if paramLists is declared with a List<GoodsParam> element type, which I expect it is. I should check its declaration first, because if it were raw the cast would be needed to compile.

The fix is to delete the casts and change nothing else. I won't restructure the parsing loop or the way attrParam and paramLists share row indexes. The same kind of cleanup is happening in MallTrolley, where Map.Entry loops get generic types in place of casts, so this stays consistent with that. Runtime behaviour is unchanged. The real check is that the file compiles with no new unchecked warnings. Existing behaviour for attribute selection and detail parsing should be left as it is, not re-tested.